ProductSearcher no longer compiles against the current search and settings APIs. The search response now exposes its results under a different property. SearchSettings sets the in-stock filter and the new-search switch through different members. SearchService.buildQueryParams now takes differently named arguments. ItemRef is now generic. The searcher has to be brought back in line so that item lookups and composite-product building keep working. The search behaviour should not change: the same paging, the same in-stock filtering and the same request body.

Right now ProductSearcher reads results from `docs` on both the single-call path and the paging loop. It configures SearchSettings through `isInStockOnlyEnabled` and `filter.newSearch`. It calls `SearchService.buildQueryParams` with `offset`, `limit`, `bodyParams`, `isPublicSearch` and `owlSearch`, and `buildCompositeProducts` takes a raw `ArrayList<ItemRef>`. The search layer around it has moved on, so none of these names compile anymore. Other call sites are being moved to new APIs at the same time, for example the tracking calls and the `App.instance.repository` accessor.

The fix is a mechanical rename, with the same values fed through. `resp.docs` and `searchResultV2.docs` become `.items`. The in-stock flag goes to `inStockOnly`, and the new-search toggle goes through `setUseNewSearch`. The query-params call maps `offset` to `start`, `limit` to `rows` and the built request to `filter`. Both boolean flags stay false, under `withCommercialDefaults` and `withOptionsModelMode`. The `buildCompositeProducts` parameter becomes `ArrayList<ItemRef<*>>`. ItemRef is now generic and this function doesn't care about the type argument, so a star projection accepts any `ItemRef` element, though a caller's list typed with a concrete argument won't match because ArrayList is invariant. I don't want to pin a concrete type here. I still need to confirm the callers pass compatible lists and that ItemRef really has a type parameter now.

The risky part is the argument mapping. I'm assuming `withCommercialDefaults` and `withOptionsModelMode` mean what `isPublicSearch` and `owlSearch` meant. If they don't, the query silently changes, so I should check their definitions before relying on it. A test should assert the built query params: start and rows match the offset and limit passed in, the in-stock setting follows `isHideOutOfStockItemsEnable`, and the new-search setting follows `isNewAPIEnable`. It should also check that the paging loop still stops when `items` comes back empty and still updates `totalFound` from `numFound`.